The text search handler double-casts the search result entries through a raw List before casting them to a list of SearchResultEntry. That hides what the code actually relies on and adds noise. The entries should be cast directly, with behaviour left unchanged, to keep the match-building loops readable.

In the loops that build beginOfMatch and newMatches, each pass goes over searchResult.getEntries() cast first to a raw List and then to List<SearchResultEntry>. A double cast like that is usually needed only when the declared type cannot be cast straight to the target. Here it is probably left over from an older signature of getEntries(). I plan to drop the raw intermediate and cast directly. This keeps the loop bodies exactly as they are: each entry's getId() is still cast to TextID and put into the same maps. I need to check that getEntries() returns a type that the compiler accepts in a direct cast to List<SearchResultEntry>. If it is a List with a type that cannot be converted, the single cast will not compile, and the intermediate step would still be needed.

This is part of a wider cleanup. Elsewhere a redundant cast on PluginManager.getSingleInstance is being dropped in the same spirit. Nothing at run time should change, since generic casts are erased either way. Existing tests of phrase matching across consecutive TextIDs should pass unchanged, and a compile without new unchecked or cast errors is the main check.